The view-binding classes use a helper with unclear names, w4.d_2, whose methods are called e and f. Sibling bindings call similar helpers through other classes, such as ViewFinder. I want every binding, including MissingProductsFragment_ViewBinding, to use the same shared ButterKnife helper with descriptive method names. That makes the lookups readable and consistent, with no change in behaviour.

Today MissingProductsFragment_ViewBinding looks up four views through d_2. It calls d_2.f for the typed lookups of recyclerView and headerView, passing the class to cast to. It calls d_2.e for the untyped placeholder and progressIndicator. Each call already carries the id and a "field '…'" description, so these match the required-view and required-view-as-type helpers in butterknife.internal.Utils. I am switching to Utils.findRequiredViewAsType and Utils.findRequiredView. I am not inventing a local wrapper, because other bindings such as AdventCalendarFragment and CartsFragment are moving onto that same class. A single helper means one place where missing-view errors are produced.

The ids, description strings, target classes and casts stay as they are, and so does the unbind path. Only the import and the call targets change. The same edit applies to LeafletBrandFragment. MakroBenefitFragment also needs its listener base and its cast call switched. A test should inflate the fragment's layout and check that all four fields are bound. It should also check that a layout missing one of these ids still fails, with a message that names the field.